In the documentation fragment, the adapter field is still named `parteConceptoRespostajeAdapter`, probably a leftover from another screen, even though it holds a `ParteConceptoDocumentacionAdapter`. The misleading name makes the fragment harder to read and maintain. Give it a name that matches the adapter's type and purpose, with no change in behaviour.

The fragment keeps a `ParteConceptoDocumentacionAdapter` in a field called `parteConceptoRespostajeAdapter`. On each refresh it builds a new adapter over `App.db().parteConceptoDocumentacion().getAllByParent(viewModel.parte.getId())` and passes it to `recyclerView.setAdapter`. Only the name is wrong. It points at "respostaje" while the code deals with documentation, so a reader could expect the wrong data set or the wrong screen. I will rename the field to `parteConceptoDocumentacionAdapter` so it matches its type and the fragment's subject.

Since the field is private, every reference lives in this class: the declaration, the assignment in the refresh code, and the `setAdapter` call. I still need to check the rest of the fragment, including `onItemClick` and any result handling tied to `REQUEST_DOCUMENTACION`, for other uses so the code compiles. Nothing about construction, the query or the adapter's lifecycle changes. No new test is needed; the existing build and the screen behaving as before are enough.